When a song is being played and I edit its tags from its library row (更多, 编辑), the existing edit test only checks the library row. Nothing confirms that the player's current song picks up the new title, artist, album, cover and lyrics. I want this covered so the now-playing view never shows stale tags after an edit.

Right now the edit scenario in EditSongTest writes an mp3, opens the library, edits the song through 更多 and 编辑, and then checks that the stored row has the fetched cover bytes and synced lyrics. The song is never played, so nothing tests whether the player's current song matches the edited row. To cover that, I first start playback by tapping "Old". That probably leaves the library screen, so I tap "音乐库" to return before opening the menu. After the edit, I read `currentSongFlow.value` from `app.container.getPlayer(app)`. I need the application in more than one place, so I keep it in its own `app` field and derive `repository` from it instead of casting twice.

I compare title, artist, album, cover path and lyrics path as a single joined string, so one failure shows every field together. The expected paths come from the reloaded row, not from hard-coded values. The `!!` on the flow value makes the test fail clearly if playback never started. I also still need to check that the player really refreshes its current song after an edit. If it does not, this test should expose that.